Buttons read their label styles through a shared base type, not through the concrete type scale. Right now caption, primaryLabel and secondaryLabel exist only as TypeScale's own fields, so code holding the base type cannot get them. They should be available through that shared type, with the same values as today.

TypeScale declares caption, primaryLabel and secondaryLabel as its own @JvmField vals, set from labelSmall, labelLarge and labelMedium, next to aliases like titleStyle and captionStyle. Its closing block assigns title, body and heading, which are probably fields inherited from a supertype. I want a base type that declares primaryLabel and secondaryLabel under the names the buttons use. TypeScale should fill in those inherited fields rather than declare its own. If TypeScale kept a @JvmField with the same name, it would at best shadow the base field, and code going through the base would probably see it unset. So the three vals move into that same block. I still need to check that caption also comes from a supertype.

Field names stay the same, so existing Java callers on TypeScale should still resolve. I still need to confirm the declared type of the base fields (ProtocolState, whose name is unclear) accepts the label styles, and that TypeScale's supertype list includes the new base. The block must run after the label styles are set. A test should read caption, primaryLabel and secondaryLabel through the base-typed reference and check they equal labelSmall, labelLarge and labelMedium.